The job tests borrow start, logOut and titles from CommunityJobsTest. They also repeat the same setup and waits by hand: opening the options menu and picking an entry, and polling with sleep loops. The service, payment and online tests should drive the emulator through shared helpers. That keeps each test short and stops any test class from depending on another's internals.

ServiceJobsTest calls Emu.init(), then CommunityJobsTest.start("demo", "demo123") to log in and reach the main menu. It opens 移动业务 with Emu.key(AppConfig.codeFailed) followed by Emu.pick("cm-service"), and checks rows through CommunityJobsTest.titles. Its @After calls CommunityJobsTest.logOut(). The payment and online tests have the same coupling. They also have their own sleep-and-poll loops and a manual SelectionList walk. The start/logOut/titles helpers are package-private statics of one test class, so it is the wrong owner for them.

I will move these into Emu, because every job test already talks to it: menu(uid, ps) to start and log in or return home, cleanUp() for the logout reset, options(key) for soft-key-then-pick, and rows(list) for the joined titles. Explicit Emu.init() calls disappear in this test and in CommunityJobsTest's @Before. Emu.menu or Emu.cleanUp probably needs to handle that init, and I still need to check where it happens. cleanUp has to keep resetting cmServiceFlag, the saved credentials and RS_TIPS, or tests will leak state into each other. The existing assertions on the contact-book tab, its rows and the 手机报 tab should pass unchanged after the switch.